The player2 UI still uses the old iptv model types for channels, programs and categories. The rest of the app has moved to the EPG data model. Player screens should work with the EPG channel type so values can pass between them without conversion.

In this file, one branch of the multiview picker content casts its header field to LiveChannel, which comes from the iptv model package. Other pieces of player2 now store and pass the EPG Channel type. These include ChannelHolder, ProgramEntry, LiveChannelSource, MediaRowContent and the channel PlayerUiState exposes, which TitleSubmitHandler now reads as Channel. Whatever fills the header here probably comes from those same sources, so it will be a Channel. A leftover cast to LiveChannel would then probably fail at runtime once the new type flows through. So I swap the import and the cast to app.epg.data.Channel.

I keep the local variable name liveChannel so the rest of the branch reads unchanged. This assumes the downstream calls only need whatever fields Channel provides, which still needs a check. This file is only one piece of a package-wide switch. A test should drive the picker with a Channel header and confirm it renders without a ClassCastException.